The rating-and-comment dialog refuses to submit until at least one star is chosen, even when the star rating bar is hidden. For comment-only uses, the user sees "请先选择评价等级" and cannot submit at all. Submission should require a star only when the rating bar is actually displayed.

Right now the btn_right branch of onClick reads the trimmed comment text and then returns early with the toast "请先选择评价等级" whenever comment_ratingBar.getRating() is below 1. That check does not look at whether the bar is on screen. Some callers probably hide the bar to use the dialog for comments only. In that case the user has no way to set a rating, so the dialog can never be submitted.

The smallest fix is to add comment_ratingBar.getVisibility() == View.VISIBLE to the existing condition. When the bar is shown, the at-least-one-star rule stays the same. I check for VISIBLE rather than only excluding GONE, so INVISIBLE also skips the rule. That is right because the user cannot interact with an invisible bar either. The class Javadoc and the inline comment need to say the rule depends on visibility. I still need to confirm that View is already imported in this file. I also need to check what the rest of the branch passes on as the rating when the bar is hidden, probably zero.

Tests should cover three cases. With the bar visible and zero stars, submission is blocked with the toast. With the bar visible and one or more stars, it proceeds. With the bar GONE or INVISIBLE and zero stars, it proceeds without the toast.